`getPath` promises to return null when it can't produce a file path, but a non-file URI with no last path segment makes it throw instead, crashing callers who only check for null. It should return null in that case, as documented.

For any non-file URI, `getPath` builds the cache `File` from `uri.getLastPathSegment()` before the try block starts. A URI with no path, such as a bare content authority, gives a null segment. `new File(null)` then throws a NullPointerException outside the try, so it escapes the catch that is meant to turn every failure into a null return. Other failures, like `openInputStream` or the copy throwing, are already caught.

The simplest fix is to move the `File` construction inside the try. I am also splitting the resources: first open the input stream, then build the target file, then open the `FileOutputStream` in a nested try. This keeps the cache file from being touched until the source has opened. Because the output closes before the path is returned, a failure on close also ends up as null. File URIs are unaffected. A test should pass a content URI with no path segments and expect null rather than an exception.